The address picker screen has three faults. A nearby-place search that fails leaves the progress dialog on screen forever. The location client keeps running after the screen is closed. The result list is redrawn once for every place added when it only needs one refresh. All three need fixing.

In onPoiSearched, closeProgressDialog is only called inside the branch where the result code equals AMapException.CODE_AMAP_SUCCESS. Any other code returns with the dialog still showing, so the user is stuck behind a spinner. I'll move the dismissal ahead of the check so it runs for every callback. The existing behaviour of leaving the list alone on failure stays as the comment describes. Inside the success branch, selectAddressAdapter.notifyDataSetChanged runs inside the loop over poiItemList, once per item. Calling it once after the loop gives the same final state with a single refresh. It also means an empty result still clears the list on screen, because the clear() happens first.

The activity never releases mlocationClient. I'll override onDestroy to call mlocationClient.onDestroy() before super.onDestroy(). I still need to check whether mlocationClient can be null if initialisation fails or is skipped. If it can, it needs a guard.

A test should feed a non-success code and assert that the dialog is dismissed and the list is unchanged.